The activity sources and tests mix single-class imports with whole-package imports, so import blocks look different from file to file and change whenever a class starts or stops being used. Make every file import whole packages consistently, with no change in behaviour.

In this activity the header imports single classes such as Uri, View, LinearLayout, LinearLayoutManager, Gson, TvRecyclerView, List and Request. Beside them sit wildcard imports of android.os and androidx.base. The other activities, dialogs and tests have the same mix. I want one rule: each import names a whole package. Tidying file by file would keep the drift going.

The risk is name clashes. A single-class import beats an on-demand one, so I keep xyz.doikki.videoplayer.player.VideoView explicit. android.widget probably has its own VideoView, and making this import a wildcard too would make the name ambiguous. tv.top520999.R also stays explicit. In the test file the static imports stay untouched. Other new package pairs, such as java.util with okhttp3 and androidx.base, still need a look for shared simple names. The check is that everything compiles and the existing Robolectric tests pass unchanged.